The style-item DAO implementation no longer builds against the Room runtime the project now uses. Its calls to Room's helpers for query placeholders, running cursor queries and looking up column indices are written in a form the library no longer offers to Kotlin callers, so the whole local style database fails to compile. That also blocks every fitting screen that reads saved styles. It should compile against the current Room and androidx SQLite libraries. Query behaviour must not change: same SQL, same column lookup by name, and the same error when a column is missing.

Right now the DAO implementation reaches Room's internal helpers through three holder types: `StringUtil.appendPlaceholders` builds the variable-length `IN (?,?,?)` list, `DBUtil.query` runs the prepared statement into a `Cursor`, and `CursorUtil.getColumnIndexOrThrow` finds each column of `style_items` by name before the rows are read. The logic around these calls is fine. What fails is the way the helpers are referenced. In the Room version we build against, these helpers appear to be Kotlin top-level functions in the `androidx.room.util` package. Class-qualified names like `CursorUtil.` are, as far as I can tell, only a Java-facing view of them, so from Kotlin those qualifiers don't resolve and the file doesn't compile.

The fix I want is to import the functions themselves, `appendPlaceholders`, `query` and `getColumnIndexOrThrow`, and call them unqualified. Every argument stays exactly as it is today: the builder and input size, the database, statement, `false` and `null`, and the cursor and column name. That keeps the behaviour identical. I considered adding a small local wrapper object that mimics the old `CursorUtil`/`DBUtil` names so the call sites stay untouched, but that just adds a layer of indirection over library code that already exists. It would also drift the next time Room changes. Importing the real functions is smaller and matches how the library expects to be used from Kotlin.

One thing I need to watch is that `query` is a very generic name. Inside the anonymous `Callable` objects the only member is `call()`, so an unqualified `query(...)` should resolve to the imported top-level function. Still, member functions win over imports in Kotlin, so I should confirm that `StyleItemDao_Impl` itself has no member called `query` with a compatible signature. If it did, the call would bind to the member and not to Room's helper. `getColumnIndexOrThrow` has to keep its throwing behaviour. The comment above those lookups relies on a missing column failing loudly rather than reading the wrong field, and the function name says it throws, but I'll check the imported signature to be sure.

Both query paths in this file need the same treatment: the one backing the list read and the coroutine one that goes through `CoroutinesRoom.execute` with a cancellation signal. Both read `id`, `name`, `thumbnailUrl`, `categoryId`, `categoryName` and `clothType`, and pre-size the result list from `_cursor.getCount()`. The delete-by-ids path that compiles a fresh statement per call also needs it, since its SQL depends on how many ids are passed.

This DAO doesn't stand alone. The database implementation that hands it out probably needs the same alignment: its `SupportSQLiteDatabase`, `Migration` and `TableInfo` imports should come from the androidx packages, and its `DBUtil.dropFtsSyncTriggers` call has the same class-qualifier problem. Its auto-migration override signatures likely also have to match what `RoomDatabase` now declares. Other fitting code is being adjusted for changed accessors alongside this, but that is separate from the DAO itself.

For tests, the main thing is that the module compiles. Beyond that, an in-memory database test should insert a few style items and read them back through both the blocking and the suspending query paths, checking that every field round-trips. It should also call the id-list deletion with one id and with several, so the placeholder count matches the argument count. I'm not sure what an empty list does here, so that case needs a look rather than an assumption.